Navigation in the fragments goes through a project-local helper, ScrollUtils in BiorhytmFragment, and through oddly named helpers elsewhere. Its name says nothing about navigation, so it is unclear what each call actually does. Closing the screen, opening the info and share screens, leaving for premium, and backing out after an error all depend on this wrapper. Every one of these flows should call the standard AndroidX Navigation API for finding a fragment's NavController directly, with behaviour unchanged. The aim is code that can be read, reviewed and upgraded against the documented library rather than an opaque indirection.

In BiorhytmFragment every navigation call goes through ScrollUtils.navController(this@BiorhytmFragment), followed by popBackStack(), navigate(directions) or navigateUp(). These calls cover the close button, the question icon that opens infoAction, the share item that builds shareAction(position, list?.get(position)), the premium path that sets isPremiumOpen and posts "premium" to deeplinkTitle before navigateUp, the watch overlay's close(), and the error observer that shows a snackbar and navigates up. ScrollUtils appears to do no more than return the fragment's NavController. The name hides that, and the same pattern appears in the other fragments under names like b_2.k(this).o() and navigatorOf(...).navigateBack().

I plan to call NavHostFragment.findNavController(fragment) at each site and keep the method that follows exactly as it is, so popBackStack stays popBackStack and navigateUp stays navigateUp. I'm not choosing the fragment.findNavController() Kotlin extension, even though it would read more cleanly. The sibling fragments are moving to the same NavHostFragment static call, and one form across the project is easier to review. In CompleteProfileFragment, navigateBack() becomes popBackStack(). I should confirm that navigateBack really popped the back stack. If it navigated up instead, the behaviour changes when the stack has one entry.

Once nothing uses ScrollUtils, its import goes, and the helper can probably be deleted after I check for remaining callers. The neighbouring dialog code moves to MaterialDialog in the same pass. Tests should pin down four things. The close button pops the back stack. The info and share directions reach their destinations with the same arguments. The premium callback still writes the preference and deeplink before navigating up. The error path navigates up after the snackbar. A TestNavHostController set on the fragment makes all of this checkable.